The main activity's Java code relies on bare magic numbers where Android already has named constants: SDK level checks against 11 and 18, the show-as-action value 1, the home item id 16908332, and a grant result compared to 0. Comments are all that explain what each number means. Readers have to trust those comments, and nothing keeps a comment and its number in step. The wanted outcome is for the code to say what it means directly, with no change in behaviour. The test helper that fakes permission results should read the same way.

The main activity currently encodes several platform facts as raw integers. onResume and the options-menu builder compare Build.VERSION.SDK_INT against 11 before reaching for invalidateOptionsMenu and setShowAsAction by reflection. The menu code passes the literal 1 to setShowAsAction. onOptionsItemSelected compares the item id against 16908332. The key handler compares against 18 before taking the posted-runnable path for Back. onRequestPermissionsResult maps each grant result to a boolean by checking `== 0`. Each of these needs a comment to explain it, and the comments are the only link between number and meaning.

Every one of those numbers has an SDK constant with the same value. VERSION_CODES.HONEYCOMB is 11. VERSION_CODES.JELLY_BEAN_MR2 is 18. MenuItem.SHOW_AS_ACTION_IF_ROOM is 1. android.R.id.home is 16908332. PackageManager.PERMISSION_GRANTED is 0. These are compile-time constants, so javac inlines them. The compiled checks stay identical, and behaviour on any device is unchanged. I keep the reflection around setShowAsAction and invalidateOptionsMenu as it is, because the code itself explains it as a way to resolve those calls only on SDK 11+. Referencing the SHOW_AS_ACTION_IF_ROOM field adds no runtime lookup, because the value is inlined. I trim the comments that only translated numbers. I keep the parts that still carry information: why reflection is used, that one activity_permissionresult event is raised per permission, and that grantResults must be at least as long as permissions.

One alternative is to declare private local constants with descriptive names. That adds names that can drift from the platform's own, and reviewers would still have to verify the values. Using the SDK symbols directly is shorter, and the compiler checks it.

Edge cases are few because the semantics do not move. The permission mapping still treats only the granted value as true. PERMISSION_DENIED (-1) and any other value still map to false. The Back handling still switches at API 18. I should confirm the project compiles against an SDK where these fields exist, which it probably does given AppCompatActivity. The fully qualified android.content.pm.PackageManager avoids adding an import to this file.

The Robolectric test host fills fake grant results with 0 or -1. It should use PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED, so it mirrors the production check and reads clearly. Existing tests should keep passing unchanged. Tests should pin down three things. A granted request raises activity_permissionresult with true. A denied one raises it with false. Selecting the home item raises activity_actionbarhomeclick and returns true.